Several field and mission behaviours are missing. Escort missions need two stops: the player should first reach the meeting point, see a caption, and only then be sent on from the second target. Today the first target already changes the map. When the target is off screen, nothing shows which way it lies beyond the compass. The boss's hurt does not shake the battle view. Hits and kills have no effects. A map's title and an event caption last equally long. Entering the home map does not save. Top-wanted streets never bring a 小头目. The curtain shows player and effects together.

Right now `checkExits` sends the player on through `enterMap` as soon as they step on the marker named by `missionTargets[faction - 1][missionId][targetStep + 1]`. That is only correct for one-stop missions. The first byte of each target row already looks like a count of stops, and `targetStep` already indexes into the row, but nothing ever advances it. In `checkExits` I will compare `targetStep + 1` with `steps[0]`. If stops remain, I advance `targetStep`, call `caption(15)` and return without leaving the map. Only the last stop calls `enterMap`. `targetStep` also has to go back to 0 when a mission is accepted, next to where `missionId` is set. Otherwise a second escort would start halfway through.

`updateMission` already knows the current target when `markerBlink` is on, so it can also place a guide. I will rebuild `sprites` on every update: it is set to null first, then holds a single overlay Actor (type 1, action 2) when a target exists. The Actor sits at y 110, at x 12 if `target[9] + cameraX` is negative and at `width - 12` otherwise. It is hidden while the target lies inside the screen. Clearing `sprites` every update keeps a stale flag from surviving after the mission starts or the map changes.

Captions currently set `areaTitleId` and reset the timer directly inside `placeOnMap`. I will route that call through `caption()` and give `caption` a length: 40 for ids below 15 other than 9, and 24 otherwise. The drawing side will probably need to read `areaTitleLength` instead of a fixed value, and I still need to check that. `placeOnMap` will also clear the new `middleEffects` and `frontEffects`, reset `introScrolling` before the mission-intro branch can set it again, set `showMarkers = !tutorial`, and call `saveProgress()` when the map is 1.

For the curtain, the map swap now sets `overlayLevel` to 1 so that only effects show at first. From `skyStep >= 11` it moves to 2, and it drops to 0 when the curtain opens. The opening test is no longer an else-branch of the swap. That means that if `skyStep` were already 13 or more when `skyPhase` reaches 2, the curtain would reopen on the same tick. I need to confirm the step is lower at that phase. The other pieces are small. `battleCameraY` alternates with `battleTime % 2` while `boss.action == 3`. `hit` with weapon 6 adds a front effect above the enemy. A kill adds a middle effect. Both new lists are aged in `updateField`. At `wantedLevel == 4`, one spawn in three becomes type 8 instead of a type drawn from the map's range.

The test should follow an escort mission through both stops. With mission 6 on map 2, it should first check that the target row holds 2 stops. Placing the player on the first target should raise `targetStep` to 1 and leave `nextMap` at -1. Placing the player on the second target should set `nextMap` to 8. After that, the intro should still scroll when the mission map is entered. The test also has to reset `skyPhase`, so that `placeOnMap` is not run mid-curtain.